The image-send screen's code is hard to follow because its local names mislead. In the method that builds each preview card, the outer vertical LinearLayout is called `imageView`, even though a real ImageView sits inside it. The close handler uses `tumbPosition` for what is really the strip position to move to. Another helper has a local `tumbnailContainer` whose name differs from the `thumbnailContainer` field by one letter. There are also leftover `items` aliases, one of them unused. Please clean these up without changing how the screen behaves, so later fixes are less error-prone.

This fragment shows the selected images as a horizontal strip of cards in `thumbnailContainer`, plus a grid in `imageGrid` driven by `thumbnailAdapter`. `createThumbnailView` builds each card. It is a vertical LinearLayout holding a RelativeLayout, which in turn holds the preview ImageView and the close ImageView, with a description EditText below. The card gets an id, and that id is recorded in `messagePositions`. When a card is closed, the handler looks up that id in `messagePositions`. It then removes the child view, the message and the selected URI at the same index, updates the adapter, clears focus and recentres the scroller.

Nothing here is functionally broken. The trouble is the names. The outer LinearLayout is called `imageView`, so a reader of the close handler can think `imageView.getId()` refers to the preview image and not the card. `tumbPosition` is misspelled and hides what the value is: the position the strip moves to after a close, which is the previous item, or 0 when the first item is closed. In `clearThumbnailFocus`, the local `tumbnailContainer` holds one card fetched from the field `thumbnailContainer`. Those two names are nearly identical and mean different things, which invites a typo that still compiles. There is also a dead `ArrayList<ZangiMessage> items = messages;` after `loadImages(selectedUris)` that nothing reads. In the loader, a second `items` alias only passes `messages` to the `TumbnailGridAdapter` constructor.

My plan is to rename without touching behaviour. The outer layout becomes `card` in all its uses: the id, the orientation, clickable, the `getId()` comparison, the two `addView` calls, `setLayoutParams` and the return. `tumbPosition` becomes `centerPosition`, because it feeds `thumbnailScroller.setCenter` and `updateItem`. The local in `clearThumbnailFocus` also becomes `card`, which matches what it holds. I drop the unused alias and pass `messages` straight to the adapter. I could also rename wider things such as the `TumbnailGridAdapter` class or the `messagePositions` field, but those names reach outside these methods. This pass stays with locals so the change stays easy to review.

I need to keep the logic exactly as it is. The index-0 branch still assigns `index` and the other branch `index - 1`. The `setCenter` ternary stays the same expression, only with the new name. The removal order of views, messages and URIs does not change. The comments about id-based lookup and the size check are not touched. Passing `messages` straight to the adapter hands over the same list reference the alias held, so the adapter still sees later removals the same way. Nothing else reads `items`, so removing it is safe within the file. The `card` name in `clearThumbnailFocus` does not collide with anything, because the card in `createThumbnailView` lives in a different method.

No other code in this file needs to change, and the public surface stays the same. Other screens are getting similar local renames for clarity, such as `poster`, `deleteButton` and `dialog`, so this matches that direction. I will still check that no reflection or layout code depends on these local names. It should not, since they are locals.

A test only needs to show that behaviour is preserved. Closing the first, a middle and the last card should remove the matching entry from the container, from `messages` and from `selectedUris`. `updateItem` should be called with the previous index, or 0 for the first card. Focus should still be cleared from each card's description field. A compile check also catches any missed rename.